The saved-game loader in the menu package still uses the old cell class name and the old setting names for the grid size, the stored word list and the per-cell grid letters. The settings and model were renamed: the game screen now records the puzzle size and word list under their new names, and the start listener clears them. The loader no longer matches them, so it does not build, and resumed games would not come back. It should read a saved game through the current names, so that continuing a puzzle restores the same size, difficulty, words and letters.

Today SavedGameLoader.run reads the grid size from settings.gridSize and the word list from settings.savedWords. It splits the list on semicolons and, for each letter i, takes parts 2i+1 and 2i+2 as coordinates. It builds Cell2 objects for each word, then fills a rows-by-columns array by reading settings.gridLetters with keys of the form "Game_Grid_" + y + "." + x and taking charAt(0). Elsewhere the model class is now GridCell. GameScreen decides firstRun from foundWords and gameWords and writes the size into gameSize. StartClickListener clears gameWords. If this loader kept the old names, it would either fail to compile or read values that nothing writes any more, and a continued game would come up wrong.

I am keeping this to a straight rename and not reworking the loading logic. The parsing format is fixed by what saveGrid writes, and the comments already pin that format down. Cell2 becomes GridCell in the import, in the per-letter construction and in the cell array. gridSize becomes gameSize, and savedWords becomes gameWords. The letter lookup moves from the dedicated gridLetters accessor to settings.game.getString with the same key string. That is probably a general key-value store that holds those keys now, and I still need to check that saveGrid writes into that same store under the unchanged "Game_Grid_row.column" pattern. Difficulty is still read from settings.difficulty, which GameScreen still sets, so it stays as it is.

The charAt(0) read still needs every stored letter to be non-empty. I should check what getString returns for a key that is missing, since a default empty string would throw. A useful test saves a small puzzle through the game screen, runs the loader, and checks the grid size, the word texts and the cell coordinates of each word. It should also check that every grid letter round-trips under the new setting names.